The DAO layer's accessor for the underlying table DAO is called getDao2, and the single-row delete helper is called delete2. Neither name says what it does, and the numeric suffixes suggest there is an older variant, which is confusing. Every subclass of FZBaseDao, and code such as FZVideoHistory that reaches into a DAO directly, has to use these opaque names. The method names should describe their purpose, and behaviour should not change. This should make the persistence code easier to read and less error-prone to extend.

Each concrete DAO, such as FZSearchHistoryDao, overrides getDao2 to lazily fetch and cache a Dao from FZSqliteOpenHelper. It then builds every query on it: clearing by search_type, finding the first row by search_key, or listing recent rows ordered by search_time with a limit. Removal helpers like removeByKey call delete2 on the base class. The behaviour is fine. The problem is the names. "getDao2" hides the fact that it returns the ORM Dao for this entity's table, and "delete2" reads like a second variant of something. I'll rename the accessor to getTableDao and use delete as the delete helper's name.

Renaming is mostly mechanical, but it has to be consistent. The abstract declaration in FZBaseDao needs the new name, or the @Override annotations in every subclass will fail to compile. So do FZLocalContactDao, FZCommentLikeRecordDao, FZFmAudioRecordDao, FZGroupSearchHistoryDao, FreeDubRecordDao and the search-history DAO. External callers such as FZVideoHistory, which goes through FZVideoHistoryDao.getInstance(), have to switch as well. I still need to grep for any other reference to getDao2 or delete2. The base class probably already has other methods that could clash with a method named delete, so its existing overloads need a look before I reuse that name.

I won't change any query semantics here. That includes quirks noted in comments, like findByKey matching across all search types, or clearing by type loading the rows before deleting them. Bundling fixes would muddy a pure rename. A test should confirm that removeByKey still returns false when no row matches the key, and true after deleting an existing one. It should also confirm that the recent-history query still returns the newest rows first, capped at the count.